The privacy settings screen has three on/off switches and a save button that asks "你确定保存吗" before confirming. Confirming does nothing lasting. The switch states live only in the activity, so when the screen is closed and opened again, every switch is back to off no matter what the user picked. The save step misleads users. After they confirm, their choices should be kept on the device and shown again the next time the screen opens. Cancelling the dialog should still keep nothing. When nothing has been saved yet, all switches should start off.

Right now PrivacyActivity holds isOpen1, isOpen2 and isOpen3 as plain fields that start false, and the three ImageViews start on the closed drawable. Tapping kg1, kg2 or kg3 flips its flag and swaps the image between R.mipmap.dakai and R.mipmap.guanbi, so the flag and the picture always agree. The save TextView opens an AlertDialog with cancel disabled. Its ok and cancel buttons both only call dismiss(). Nothing is ever written anywhere, so the states vanish with the activity. The class comment and the dialog comment even say so.

The fix is small. The dialog's ok handler should write the three booleans, and inti() should read them back and set each drawable to match. The app doesn't seem to need a server or database for a per-device preference like this, so SharedPreferences is the natural store. I'll use a file named "privacy" with keys isOpen1/isOpen2/isOpen3, default false, which keeps today's "all closed" start when nothing is saved. I'll call commit() rather than apply() so the write is finished before dismiss(). That way a test that reopens the screen right away sees the new values without waiting. Only the ok button writes; cancel stays a plain dismiss, as the task asks.

The order in inti() matters. I must load the flags before setting the drawables. The click handler decides what to do from the flag, so if the image said open while the flag said closed, the first tap would look like it did nothing. Setting both from the same loaded value keeps them agreeing. getResources().getDrawable(int) is deprecated, but the rest of the file already uses it. I'll add @SuppressWarnings("deprecation") on inti() rather than change how drawables are fetched. Toggling switches and leaving without confirming simply leaves the stored values alone. That is the intended behaviour, not an edge case to patch. I'll also update the class comment, the "both start closed" note in the click handler, and the dialog comment, so they describe the saved state.

Elsewhere, the settings test already drives this screen. The account-bind screen is also changing to bind through a real platform login, but that is separate work and needs nothing from this file.

The test should turn on kg1 and kg3 and leave kg2 off, tap save, check the "你确定保存吗" message, and then click the dialog's ok button. Then it should reopen the privacy row and assert that kg1 and kg3 show dakai while kg2 shows guanbi. That pins down both the write on confirm and the restore on open, for a mixed pattern rather than all-on or all-off. A cancel-path check, showing nothing is kept after cancel, would also be worth having.